The host congratulations screen, shown after a host approves a reservation request, no longer builds against the current shared modules. The theme colours, the avatar component, the typography set, the reservation view model, the conversation use case and the app coordinator's navigation calls have all been renamed or reshaped, and this fragment still uses the old forms. Please bring it in line so the reservation flow compiles again. The screen should look and behave as it does now: same colours and text, same referral and chat navigation, and no crash when the renter has no name.

Today the fragment is written against APIs that have since moved. It reads its arguments through a navArgs import from the plain androidx.navigation package. It pulls lowercase colour extensions such as black, gray80 and blue60 from appresources. It shares a ReservationPresenter with the activity through activityViewModels. It injects a GetOrCreateConversationUseCase. The referral call passes firstEntry, and the chat call passes chatDependencies.correspondentUser. ProfileAvatar gets an avatarUrl argument, and the share button uses NeighborTypography.body1Medium. Each of these is probably a compile error now. No single one is the problem; the file just hasn't been updated alongside its dependencies.

Most of the fix is mechanical. The Fragment version of navArgs lives in androidx.navigation.fragment, which ReservationDetailFragment already imports. The colour extensions are now capitalised: Black, Blue60, Gray5 through Gray80, Green60, Transparent and White. I will rename every use in the composables, including the inline icon tint, the avatar placeholder border and background, and the white Surface of the earn-more row, so the screen keeps the same colours. The shared activity model is now app.reservation.ReservationViewModel, which the loading fragment already gets through activityViewModels. The conversation use case is app.di.chatviewmodel.StartConversationUseCase.

One choice matters for the use case. The field name getOrCreateConversationUseCase stays, and only its type changes. HostCongratsInjectorFactory assigns that field by name and builds it with a new StartConversationUseCase from userPreferences, chatRepository and userRepository. Renaming the field would break that assignment, so I keep it and keep the other injected fields as they are.

Three call sites need more than an import swap. The referral navigation now takes a named finish parameter in place of firstEntry. I pass false, as the call does today; what the coordinator does with it is something I still need to check. For the chat navigation I pass the renter from args.dataBundle.renter in place of chatDependencies.correspondentUser. That shape probably no longer carries a user the coordinator accepts, and the renter in the navigation bundle is the person the host wants to message. ProfileAvatar's parameter is now photoUrl. body1Medium no longer exists, so the button label uses body1. That is the closest style left, and it may render slightly lighter.

The edge case to handle is renterName in the thirty-days sentence. It is passed as a format argument to part2_congrats_30_days_after, and it is probably nullable now. Falling back to an empty string avoids a literal "null" in the text. The sentence then reads a little oddly without a name, but nothing crashes, and that is better than dropping the line. The factory comment about ignoring modelClass and the parentPresenter name can stay for now. The firstEntry comment above the referral call now names a parameter that no longer exists. I will look at what finish means before deciding how to reword it, and I won't leave it to mislead.

For verification, the module has to compile first. After that, a test should check that the injector fills getOrCreateConversationUseCase and the other fields. It should check that tapping the renter row passes the bundle's renter and the conversation id to navigateToChatActivity, and that the referral row calls navigateToReferralScreen with finish set to false. A preview or screenshot test with a null renter name should show the sentence without crashing and without "null". The light and dark previews should look as they do now.